The online music type grid gives its inner switchable adapter state through "current item" and "current state" values taken from the holder's listener. Other holders now work in terms of an item listener and a selectable flag. The grid should follow the same contract so that selection and click handling inside it stay consistent with the rest of the lists.

In OnlineTypeGridHolder, the setup path passes two values to the OnlineSwitchableAdapter: listener.getCurrentItem() and listener.getCurrentState(). The refresh-only branch re-applies getCurrentState() and then calls notifyDataSetChanged(). ArtistViewHolder is moving from isPlaying() to isSelectable() on its adapter, so the shared contract is probably moving to a selectable flag plus an item listener. I'm updating the grid to take listener.getItemListener() and listener.isSelectable() from its listener and hand them to adapter.setItemListener() and adapter.setSelectable().

The refresh branch only needs to re-apply isSelectable() before notifyDataSetChanged(), because the item listener doesn't change between refreshes. The setup keeps its guard, so when there is no listener the adapter keeps whatever defaults it has. The listener interface and OnlineSwitchableAdapter must provide these methods, and any other callers still need a check. A test should confirm two things: a refresh with the selectable flag changed reaches the adapter, and a first bind wires the item listener through.